The task report dialog has two problems. The button that copies the first row's report settings to every other row only works with a left mouse click. Its mnemonic (Alt+S) and keyboard activation with Space do nothing, so keyboard users cannot use it. Also, when the task array passed to the dialog contains entries that get no row, the generated reports can be paired with the wrong task. Both ways of pressing the button should work, and each selected row's report must be built for the task actually shown on that row.

Right now `configureBtn` gets an action command, `CONFIGURE_ACTION`, and a mnemonic of 'S'. The actual work, `taskReportPanel.setTheSameAsTheFirstLine()`, sits in an anonymous `MouseAdapter.mouseClicked` that checks `InputEvent.BUTTON1_MASK`. Swing fires action events for mnemonics and keyboard activation, not mouse-clicked events, so the mnemonic is dead. The action command is also never read. The dialog already implements `ActionListener`, and `actionPerformed` already dispatches on `strCmd` for the restore button. The natural fix is to register `this` on `configureBtn` and add a `CONFIGURE_ACTION` branch that calls the panel method. The mouse adapter then goes away, along with the `InputEvent`, `MouseAdapter` and `MouseEvent` imports. A normal left click still produces an action event, so mouse users lose nothing. I'm keeping the new branch separate from the restore branch so the two commands can't both run.

The second problem is in building `arrTaskReportData`. The loop walks rows with `i` and packs the selected ones at `j`, but it takes the task from `oITaskLst[i]`. The rows come from `taskReportFileInfoLst`, and the loop that fills that list only adds entries for some tasks. The comment about counting every non-null task suggests nulls are skipped, and there may be other `continue` paths in that loop I should check. Whenever an entry is skipped, row index `i` no longer matches the array index. The report for a row would then be built with a neighbouring task, or with null.

One option is to recompute the mapping at report time by skipping nulls again. That duplicates the filtering logic and breaks as soon as the two loops disagree. Instead I'll keep a list of tasks, `reportTaskLst`, filled in the same loop and at the same moment as `taskReportFileInfoLst.add`. That way the two lists stay aligned by construction, and the report code reads `reportTaskLst.get(i)`. The list is recreated wherever `taskReportFileInfoLst` is recreated, so reopening or re-initialising the dialog doesn't leave stale tasks behind. I should also grep for any other `oITaskLst[i]` indexed by row and switch those over.

Edge cases to consider. If every task is skipped, both lists are empty and no rows exist, so nothing indexes them. A row the user doesn't select still has its task in the list, which keeps later indices correct. The clone in `taskRepFlLstClone` follows `j` order just as before, so its pairing with `arrTaskReportData` doesn't change.

Tests should pin down several behaviours. Triggering the button with `doClick()`, or through its mnemonic, copies the first row's settings to the other rows. A plain left click still does the same. Restore-defaults still works on its own without triggering the copy. For an input array with a null in the middle and several rows selected, each `TaskReportData` should carry the task whose row was selected. None should be null, and none should come from the neighbouring index.